The index content lambda, which dispatches on a kind value, still uses the old names for its per-kind marker objects and calls the selectable-list composable through the renderer class. Related composables are being consolidated under the chart screens with clearer names. This lambda should point at the consolidated option-selector composable and the renamed marker objects so that it keeps compiling and rendering the same selector and weighted row.

The lambda stores a kind and switches on it in two places. In the constructor, case 1 touches WeightedRowSpec.INSTANCE and the default touches SelectableListSpec.INSTANCE. In the invoke method, case 0 touches SelectableListSpec and calls ChartRenderer.showSelectableList with items, selection, onSelect, the composer and j0.q_2.Z(1). The default touches WeightedRowSpec and already calls ChartScreens.buildWeightedRow. The mixed owners are left over from a wider cleanup: sibling lambdas are moving their calls from ChartRenderer into ChartScreens too, such as IndexDetailActions and BackgroundBox.

I keep the kind mapping exactly as it is. SelectableListSpec becomes OptionLabelProperty, and WeightedRowSpec becomes SegmentDisplayNameProperty. The case 0 call goes to ChartScreens.optionSelector with the same argument order and the same changed-flag value. I am not adding an adapter on ChartRenderer, because the other call sites are migrating directly. I still need to check that optionSelector's parameter types match the items, selection and onSelect fields, and that no other caller still references showSelectableList or the old spec objects. A test should pin down that kind 0 renders the option selector, that any other kind renders the weighted row, and that both receive the same arguments as before.